The cast-notification pseudo-live check for Issue 83 (3) is its own test. It repeats the setup of the Issue 83 (1) test: the same kind of pseudo-live record, the same membership change, the same notification route and the same wait for playback. The only difference is that it checks the time row, upright and once sideways. Fold the time-row check into the existing notification test. It should cover upright, sideways, and the return to upright, so the row is checked in every orientation without a second near-identical scenario to keep in step.

Right now aPseudoLivesTimesLieApartInOneRow builds pseudo-live 214 with live_type 1 and delivery_soon_date copied from delivery_start_date. It opens TopActivity on JobSupport.DEVICE, makes the member paying until 2099, and opens the live through liveFromCastNotification. It then waits up to 20000 ms for a VideoSurfaceView to play, calls timesApart upright, switches to "+land" with fullScreen, and calls timesApart again. The Issue 83 (1) notification test already follows nearly the same path. It waits for playback in the same way, checks playsFromItsStart, and then runs playsOnSidewaysAndUpright, which goes to "+land" and back to "+port", asserting the orientation and that playback continues each time.

Two tests sharing one route means setup that has to stay aligned. The separate test also never checks the time row after the return to upright, which is a layout change of its own. The notification test already passes through each orientation, so the time checks belong inside it.

I can't just call timesApart inside playsOnSidewaysAndUpright for every caller. The other caller watches the pseudo-live from TopActivity through watch(), and the doc comment I'm writing says the time row is shown by the cast notification's player for a pseudo-live. I probably shouldn't assume that route shows currentTime and endTime at all. So I'll add a boolean parameter. The TopActivity test passes false and the notification test passes true. An overload would also work, but a flag keeps the single loop and makes each call site state what it expects.

Inside the loop, after fullScreen and playsOn, I'll call timesApart when the flag is set. It takes page.get().getWindow().getDecorView() fresh on each pass instead of the root captured before the loop, in case the window view changes across the configuration switch. The upright check before the loop can use the existing root because nothing has turned yet. The screenshot names must stay distinct. Upright keeps "sfs-cast-pseudo-live-times", and the loop adds "-land" and "-port" from turn.substring(1). That means the old "sfs-cast-pseudo-live-times-land" name is still produced and the new "-port" name is added, so any reference-image handling that depends on these names still lines up.

The call order matters. timesApart asserts the current time is moving, so the upright check runs after playsFromItsStart has confirmed playback. In the loop it runs after playsOn, so the player has settled in the new orientation. The merged test has to keep GraphicsMode NATIVE, since timesApart depends on rendering for readability and screenshots. I need to check that its Config annotation matches the removed test's w360dp-h640dp qualifiers and PlayServicesAvailableShadow, or the geometry checks could behave differently.

After the change, the notification test pins down playback from the start, continued playback in each orientation, and a readable, separated time row clear of Full screen upright, sideways, and after the return to upright. The TopActivity path keeps its current assertions and gains no time checks. I'll update the doc comment to "Issue 83 (1, 3)" so the removed scenario's coverage is still traceable.